The feedback scoring object is used from more than one thread. A background task that folds in the peer's score after the remote service answers can change the source score at the same time as the UI thread resets it, reads it to decide whether to show the feedback dialog, updates it from scoring events, or hands it to Mct. The result can be lost or inconsistent scores. Separately, reporting a last-session crash fails when no client transaction id was ever stored. Scores should stay consistent under concurrent use, and the crash report should still go out without a stored transaction id.

Most of the work in FeedbackManager reads or replaces `sourceScore` and `targetScore`. Those are `resetSourceScore`, `sendLastSessionCrash`, `sendCurrentSessionFeedback`, `canDisplayFeedbackDialog`, `handleScoringEvent` and `writeSourceScore`. None of them coordinate with each other. There is also a runnable that calls `waitForRemoteScore(transferServiceRemote)`, fetches `Mct.getInstance().getFeedbackScore()` and then, if both that score and `sourceScore` are non-null, adds to `sourceScore`. If the peer reports a crash, it also sets `isAppCrashed` and calls `markCrashSaved()`. That runnable probably runs off the main thread. So `resetSourceScore` can swap in a new FeedbackScore between the null check and `addScore`, and the peer's contribution lands on a discarded object. `canDisplayFeedbackDialog` can also read a half-updated total against the 80 threshold.

The null check followed by a mutation is a compound operation, so making the field volatile or atomic would not be enough. The FeedbackScore instance is mutated in place as well. I am putting the public entry points that touch the scores under the instance monitor and wrapping the runnable's update in a block on the same monitor. Inside the anonymous class, `this` is the Runnable, so the block has to lock `FeedbackManager.this` or it protects nothing. I am deliberately keeping `waitForRemoteScore` and the fetch from Mct outside the lock, because holding the monitor through a blocking wait would stall the UI-thread callers. A dedicated private lock object would also work, but the synchronized methods already use the instance monitor, so one shared monitor is the simplest way to keep everything consistent.

In `sendLastSessionCrash`, the transaction id is built by calling `concat` directly on `preferences.getString("client_transaction_id")`. If that key was never written, this probably returns null and throws before `client_crash_score_sent` is set, so the crash is never reported. Passing a default of empty string lets the report proceed. With session "S9" the id becomes "-S9-Fail" instead of "T1-S9-Fail". I accept that over losing the report.

Other things need a look. The method that reassigns `targetScore` should probably take the same monitor if it can race with the others. `recordFeedback` and `markCrashSaved` now run while the monitor is held. If either one calls back into something that waits on another thread that needs this lock, that could deadlock, so I want to confirm they only do local work.

Tests should cover these cases. A reset that interleaves with the remote-score merge should never leave the dialog decision reading a torn total. The peer's crash flag should still set the local flag and block the dialog. `sendLastSessionCrash` with a session id but no stored transaction id should record the feedback with an id starting with "-" and set the sent flag. A second call should then send nothing.